The yellow-number drawing routine in NumberFont works, but its parameters and locals have meaningless names: w, i, i1, i2. Anyone reading or calling drawYellowNumber has to work out from the body that w is the value to draw and that i1/i2 are the computed draw position. I want the names to say what the values are, so the method reads clearly and callers know what they pass. The drawing behaviour must not change at all, including the fixed centring point and the clamping of negative values to zero.

Right now drawYellowNumber takes (g, w, x, y, i, t). It clamps w to zero if negative, turns it into a string, and draws each digit from the yellowDigits strip at i1 = 31 minus half the string's pixel width and i2 = 17 minus half the glyph height. The x, y, i and t arguments are never read; the existing comment says so for x and y. I'll rename w to number, i to anchor (that position in Graphics-style draw calls is usually the anchor, so the name is probably right), and i1/i2 to drawX/drawY. It is a pure rename. Parameter names are not part of a Java signature, so callers elsewhere compile unchanged and nothing else has to move.

I thought about going further: wiring up x, y and the anchor so the number is really placed where the caller asks, or removing the dead sign branch. Once number is clamped, k is always 0, so the k < 0 branch that draws glyph 12 can never run. Both of those change behaviour or touch callers, so they belong in a separate change. Here I only want the names to match what the code already does, and to keep every expression exactly as it is.

Things to check: every use of w, i1 and i2 gets renamed, including the sign test and the x offset inside the loop, and no new name clashes with the existing locals j, k and l. A test should draw a few values, such as 0, 7, 42 and a negative number, to a mock Graphics. It should confirm the drawRegion source offsets and destinations are the same as before, with negatives drawn as a single 0.